Two Robolectric test classes each define their own ContentResolver shadow for isSyncPending, and the two disagree. The contacts tests treat a requested sync as pending until it runs. The settings tests always answer false. So sync-related code is tested against two different models of the platform. The whole app test suite should see one consistent sync-manager behaviour, matching how the platform answers.

ContactsTest carries @Config(shadows = ContactsTest.SyncManagerShadow.class). Its shadow's isSyncPending looks up the ShadowContentResolver status for the account and authority, and reports pending only when syncRequests is above zero. SettingsMoreTest has its own SyncManager shadow that always returns false. Its comment says Robolectric leaves isSyncPending to a content service that is absent in tests. Every other subclass of AppTest gets no override at all. The faithful model is the one in ContactsTest, since a requested sync stays pending until it runs.

I move that shadow onto AppTest as a nested SyncManager. I register it with @Config on the base class so every test inherits it. Then I drop the per-class shadows, the @Config annotations and the now-unused imports from both subclasses. I prefer this to keeping two shadows because the always-false version hides real pending state. The settings tests still need a look, to check they pass once a requested sync reads as pending.

Because a pending sync can now leave state behind, I also add EnterpriseDirectoryLocalSyncService to the classes whose static fields the AppTest setup resets. That keeps sync state from leaking from one test into the next. Tests should pin down that isSyncPending is true after requestSync and false when nothing was requested.